Searching in the rejoin audit list does nothing visible. Calling filterList with a filtered list leaves the same rows on screen, because the rows still come from the original Realm results. Users need the list to show only the matching audits while they search.

Right now RejoingAuditAdpater passes the RealmResults straight to the ArrayAdapter constructor, and the rows are drawn from that backing collection through getItem. filterList only swaps the arrayList field and calls notifyDataSetChanged. The adapter's own data never changes, so the view redraws the same rows. Replacing the backing collection with clear() and addAll() on a RealmResults would not work, since Realm results are live query views and do not support that kind of change. So I give super a plain ArrayList copy of the results.

With that copy in place, filterList can clear() the adapter and addAll(filteredlist) before notifying. I'm leaving the arrayList assignment as it is. One trade-off: the copy no longer tracks later Realm changes by itself, so whoever refreshes the data probably needs to go through filterList or recreate the adapter. That still needs a look. A test should check that after filterList, getCount and getItem match the filtered list, including an empty filter.